The offer login transaction sets its request body, headers and content type through builder fields named payload, headerMap and contentType. The request builder now uses different names for these. The login call has to build and behave as before, with a JSON body, the caller's headers and no caching.

Right now the login transaction fills ServiceRequest.RequestBuilder through payload, headerMap and contentType. The ServiceRequest constructor that takes a builder now reads body, customHeaderMap and customContentType. The old assignments no longer match that builder, so this file has to move to the new names to compile. I keep the values exactly as they are: the JSON from LogInRequest.toJson(), the headerParaMap built earlier in the method, and the JSON content type string. The verb stays POST and cachePolicy stays NEVER, so the request goes out the same way.

The same rename has to happen in the logout, details, update-status and summary transactions. The homepage factory also needs httpVerb changed to verb and contentType changed to type. Any other callers still need checking. A test should build the login request and check that its body, custom headers, custom content type, POST verb and NEVER cache policy all come through on the built ServiceRequest.